The tag-handling code in this page class compares tag lifecycle results against bare integers. It checks doStartTag against 0 and 2 and checks doEndTag against 5, and comments have to explain what each number means. That makes the code hard to read and easy to get wrong. A mistyped number would compile and quietly change how the page renders. I want every such comparison to use the named constants from the JSP tag API, so the intent is plain and matches the exception messages, which already name EVAL_BODY_BUFFERED. Rendering and error behaviour should stay exactly as it is now.

Right now every tag invocation in this class follows the same pattern. It calls doStartTag and checks whether the result is not 0 to decide whether to write the nested body. Inside that branch it throws a JspTagException if the result is 2, because the handler classes involved do not implement BodyTag, as the exception text says. These include PageHeaderTag, GlobalHeaderTag, ContentsTag, LinkTag, SpacerTag, SwitcherTag and CaseTag. After the body it calls doEndTag, and if that returns 5 it clears currentTag, calls _releaseTags and returns true so the enclosing methods stop. Some of the bodyless tags, such as LinkTag, BundleTag and SpacerTag, fold the check into one condition: not 0 and equal to 2. The helper methods like _jsp__tag95 through _jsp__tag106 use the same numbers on their own result variables.

The numbers are the problem, not the logic. Comments in the file are there only to translate them. One says zero is SKIP_BODY, another says 2 is BodyTag.EVAL_BODY_BUFFERED. A reader has to trust those comments, and nothing ties a literal to its meaning. I'll replace 0 with Tag.SKIP_BODY, 2 with javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED, and 5 with Tag.SKIP_PAGE. These constants are compile-time values in the servlet API, so the generated bytecode and the runtime behaviour do not change. Only the meaning becomes visible.

I'll refer to BodyTag by its fully qualified name and not import it. That avoids clashing with oracle.cabo.ui.jsps.tags.BodyTag, a handler class that appears in the exception text of a related page. Tag itself I'll reference by its short name. That depends on javax.servlet.jsp.tagext.Tag already being imported or otherwise resolvable in this class, which still needs a check before compiling. The other pages being updated alongside this one use the same spellings, and I want this file to match them. One of them writes the short BodyTag name, which is fine there because it presumably imports it.

I'm tempted to also simplify the redundant form where the result must be not SKIP_BODY and also equal to EVAL_BODY_BUFFERED. The first half adds nothing, since the second implies it. I'll leave the structure alone and only swap the names. Keeping the shape identical makes review a pure textual check, and it stays consistent with the sibling files that keep the same form. The same goes for the comments that explain the numbers. They can stay, though some now restate the constant names.

For edge cases, any other start result, such as EVAL_BODY_INCLUDE, must still fall through to writing the body. Any doEndTag value other than SKIP_PAGE must still continue rendering. Comparing to the named constants keeps both exactly as before, because the values are the same. I need to catch every occurrence in this class, including the earlier spot that compares tempInt after tag.doStartTag, so that no bare 0, 2 or 5 is left next to the named ones. The other generated pages for softmaint, topacthistdrill and server get the same treatment.

A test should render a page through these tags and confirm the output is unchanged. It should also cover three cases with a stub handler. A start result of EVAL_BODY_BUFFERED must still produce the JspTagException with the same message. SKIP_BODY must omit the body and still run doEndTag. An end result of SKIP_PAGE must release the tags and return true from the helper.